On the phone-number input screen, tapping the registration agreement or privacy policy link opens the web page with its own hard-coded options. These agreement pages should open with the same standard web-page behaviour as the rest of the app, so users get a consistent page.

Both protocol links in InputPhoneActivity collect from UserManager.registerProtocol or UserManager.privacyProtocol. Each then calls UriRouter.openWebPage with the activity, the URL, and two extra positional arguments, false and 60. Those literals override whatever UriRouter would otherwise choose. Their meaning is not obvious at the call site, and they make these two pages behave unlike other pages opened through the router. The simplest fix is to stop passing them and rely on openWebPage's defaults. I don't want to add another overload or a named preset for this one screen.

I still need to confirm that openWebPage has defaults for those parameters, so the shorter call compiles and resolves to the intended overload. I also need to check that those defaults give the standard page. A check should confirm that both links open their URL with default options.

The existing comment notes that every tap starts another collector on lifecycleScope and opens the page on each emission. That behaviour still needs a separate look; this change doesn't address it.